When a worker thread is interrupted while it waits to claim the next pipeline job, the interrupt is logged and then lost, and the claim loop carries on. Interrupting the thread should stop it from trying for another job, and callers should still be able to see that it was interrupted.

Right now getNextPepilineAJob sleeps for 2000 ms after marking a job, then reloads the job with get(job.getId()). If the reloaded job's getMarkerNodeKey matches nodeKey, the job is ours and is returned. If not, the method calls itself again, which adds a stack frame and another wait. When the sleep throws InterruptedException, the catch block only logs "获取任务失败". The sleep clears the interrupt status when it throws the exception. The ownership check still runs, and a lost claim leads to another recursive attempt, so a shutdown or cancel request is ignored.

I want to restore the interrupt flag in the catch block with Thread.currentThread().interrupt(). I still let the ownership check run, because if we won the claim we should hand back the job we already marked. Only before recursing do I check isInterrupted() and return null. Callers probably need a look to make sure they treat null as "no job". A test should interrupt a thread while it waits on a claim that another node has taken. It should then assert that the call returns null without recursing and that the thread's interrupt flag is still set. It should also check that a claim we won is still returned when we are interrupted.